The presenters in the measure-master and financial modules still show their toasts (error messages and success notices like "支付成功") through the app's own com.solvirio.and.utils.ToastUtils. We want every presenter to use the shared toast helper the rest of the project is moving to, so toast behaviour is consistent and the old per-app helper can eventually go.

Right now GroupClientDetailsPresenter imports com.solvirio.and.utils.ToastUtils and calls ToastUtils.show(throwable.getMessage()) in the error callbacks of getDetails and deletePerson. The sibling presenters have the same pattern: MasterPaySucc, BillDetails, MeasureTools, MasterCustomerShapeData, MasterPay and MasterAddCustomer all use the app-local helper, sometimes for fixed Chinese strings as well as throwable messages. Nothing is broken as such. The need is to consolidate on the shared helper, util.ToastUtils2.

I'll swap the import and rename each call site. I won't add an adapter that forwards the old class to the new one, because that keeps the indirection we are trying to drop. Control flow stays exactly as it is. getDetails still passes response.getResults() straight to the view, and deletePerson still reloads details on success. I'm assuming ToastUtils2.show takes a String the way the old show did, but that needs checking, along with what it does with a null message, since throwable.getMessage() can be null. Other presenters not yet converted still need a search. A test should check that an API error still produces a toast carrying the throwable's message.